The web presentation has two problems. It grants protected-media (DRM) access to every page that asks for any permission, even when the page never requested it. Downloads also take a file name cut straight from the URL, so query strings and odd paths produce broken or unusable file names. Only requested resources should be granted, and downloaded files should get sensible names.

In onPermissionRequest the handler adds RESOURCE_PROTECTED_MEDIA_ID to grantedResources before it looks at what the request actually contains. The loop then checks each requested resource, such as RESOURCE_AUDIO_CAPTURE. So every permission prompt gets protected media thrown in, whether or not the origin asked for it. Granting a resource the request did not list is wrong in itself and may also be rejected by the WebView. I'm dropping that unconditional add and letting the loop decide. Whether protected media should still be granted when it is explicitly requested needs a look at how the loop handles that value.

In startDownload the file name is the substring after the last '/'. That keeps any "?query" or "#fragment" and gives an empty name for URLs ending in '/'. URLUtil.guessFileName(url, null, null) already handles these cases and falls back to a default name. Passing the real Content-Disposition and MIME type would be better, but startDownload only receives the URL, so nulls are used for now. URLUtil has to be imported.

Tests should check that a request for audio capture alone never grants protected media. They should also check that download URLs with query strings or trailing slashes produce clean, non-empty file names.